The notification click receiver still routes push notification clicks and dismissals through the old push dispatcher class. That class is being replaced across the push module, so the receiver has to use the new router. Without this, tapping or swiping away a notification won't reach the handling logic, and the build likely breaks.

Today NotificationClickReceiver checks the broadcast action. On "action.selvodor.push.notification.click" it logs the msgId and hands the context and intent to PushDispatcher.getInstance().handleClick. On "action.selvodor.push.notification.dismiss" it calls TaobaoRegister.dismissMessage with the msgId, which is null when the extra is missing, and then calls PushDispatcher.getInstance().handleDismiss(msgId). The push module is moving this entry point to PushClickRouter. Related renames land at the same time, such as PushModelManager becoming PushHandlerManager in PushHandler. So the receiver has to follow.

The smallest correct fix is to swap the import and both call sites to PushClickRouter.getInstance(). The method names handleClick and handleDismiss and their arguments stay the same, so I don't add a wrapper or keep the old class around. The action checks, the log lines, the null msgId passed to dismissMessage, and the order of dismissMessage before handleDismiss all stay exactly as they are. Other callers of PushDispatcher probably still need a look. A test should confirm that a click intent reaches handleClick with the same intent, and that a dismiss intent with no msgId still calls both dismissMessage and handleDismiss with null.